The WebViewActivity code that picks the server environment and handles special URLs uses throwaway local names: `i` for the environment number, and `sv` and `it` for the intents. A reader cannot tell what `i` holds, or what each intent is for, without tracing every use. I want these locals renamed so their purpose is clear at a glance: the environment code passed to `BaseData.setEnvironment`, the intent that relaunches this activity for the custom scheme, and the intent that opens the dialer for `tel:` links. Behavior must stay exactly the same. This is purely a readability cleanup.

Right now the server-switching block reads `ipConfig` from shared preferences. When it is non-empty, it sets a local `i` to 4, changes it to 2 or 3 based on which host substring `ipConfig` contains, and passes it to `BaseData.setEnvironment`. Further down, the URL interception handles two cases. For URLs starting with "wdgz://", an intent named `sv` relaunches WebViewActivity with FLAG_ACTIVITY_CLEAR_TASK and a login URL extra, and then the activity finishes. For "tel:" URLs, an intent named `it` fires ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK. The logic is fine. The names just hide intent. `i` looks like a loop counter, and `it` reads like a pronoun.

My plan is to rename `i` to `environment`, `sv` to `relaunchIntent`, and `it` to `dialIntent`. I'm choosing renames over anything structural, such as pulling the host-to-environment mapping into a method or a lookup table. The goal is clarity at the point of use, and moving code would widen the change and put its own behavior at risk. I'll keep the redundant branch that sets the environment to 4 when "prod-server.example" matches. It has no effect beyond the default, but removing it is a separate decision. The if/else order, conditions, flags, extras, and the transition call all stay untouched.

Every renamed variable is local to its block. Nothing outside the method refers to them, so no other file needs to change, and I just need every use inside each block updated consistently. There is no new behavior to test. A compile check is the main verification. If there is coverage, it should confirm that each `ipConfig` host still maps to the same environment value, and that the "wdgz://" and "tel:" URLs still start the same intents and return true.